Several classes in this server code carry casts that do nothing. Examples are casting a value to the type it already has, doubled casts like `(Object[]) (Object[])`, `(long)` on a literal that is already long, and `(int)` on a partition ID that is already integral. The compiler and IDE flag these as unnecessary-cast warnings, and they clutter code that is already hard to follow. In this file that code covers processor pools, partitions and profiles in the save area. The goal is to remove the redundant casts without changing behaviour, so the warning list only shows real problems.

In this file, the loops over `pipInfoSlots` and `sipHtData` cast each `get(...)` result to `Hashtable` before assigning it to a `Hashtable` local. The code compiles without those casts, so these maps are probably declared with `Hashtable` as the value type, which makes each cast a no-op. The same applies to indexing `_profilesAtPartitionTable`, where `PartitionID` and `partition.getPartitionID()` are wrapped in `(int)`. An array index needs an int. If the cast can be dropped and the code still compiles, the value is probably already an int, or a narrower type or a boxed Integer that widens or unboxes by itself, so the cast changes nothing. The indexing rule in the comment stays exactly as it is: `_profilesAtPartitionTable` is indexed by the ID itself, and `_partitionTable` by the ID minus one.

I am only removing casts that the declared types make redundant. I am not moving the surrounding code to generics, even though that is the obvious next step. The iterators here are raw `Iterator`s, so `(String) iterator.next()` still does real work and has to stay. The same goes for the `(Hashtable) info[2]` and `(UnsignedInt16) object` casts in the other classes. Changing those would alter declarations and widen the scope past a warning cleanup. Other files get the same treatment. That includes the doubled `(Object[])` and `(UnsignedInt8)` casts, `(Object)` on iterator elements, `(Vector)` on `associators(...)` results, casts of collection `get` results that are already typed, and `(long)` applied to long literals or to an addend in a sum that is already long.

The risk is casting a value that only appears to be redundant. In particular, removing a narrowing or widening cast can change arithmetic or pick a different overload. I only drop a cast when the expression already has the target type, or when the conversion happens implicitly anyway. I leave the rest. No test can detect this change beyond checking that everything still compiles, that the unnecessary-cast warnings for these lines are gone, and that existing tests covering partition, profile and processor-pool updates still pass unchanged.